When a location request fails, the designated-pharmacy list (and its hospital and service-point siblings) overwrites the user's saved coordinates with the failed result's latitude and longitude. A good stored position is lost, and distance-based listing uses bad values. A failed fix should leave the stored position untouched. Each list's location client should also be released when its view goes away.

Right now the handler's dispatchMessage takes the AMapLocation and copies its latitude and longitude into User.getInstance() and into userLatitude/userLongitude. It does not check the result first, then calls loadDatas and stops location. A failed fix still carries coordinates, probably zeros, so it replaces whatever good position was stored. I'll gate the writes on loc.getErrorCode() == 0 and still call loadDatas either way, so the list loads with the previous position instead of hanging. I'm not dropping loadDatas on failure, because the user would then see nothing.

Separately, the fragment creates a locationClient per view but never destroys it. I'll add onDestroyView calling locationClient.onDestroy(), since onCreateView builds a fresh one. The YY and WD fragments need the same two fixes. A test should seed User with known coordinates, attach each fragment in a host activity, idle the looper so a failed fix is delivered, and assert the stored latitude and longitude are unchanged.